Requests that the order and person screens fire on their own (reloading when a page is shown or hidden) can still be queued or running when a test ends. They then answer into the next test's main looper and make results flaky. Every stub-backed test should wait for all such requests, queued or in flight, to finish and be answered, both mid-test and at teardown.

Right now OrdersTest keeps a private settle() that waits for the AsyncTask thread pool to have no active or queued work and then idles the main looper. PersonTest's row() repeats that pool wait inline, but checks that the looper is idle instead of idling it. StubTestBase's stopStub() only waits for OkHttp's dispatcher to report no running calls, then idles the looper. So teardown misses work still sitting in the AsyncTask queue, which has not reached OkHttp yet. Each helper also checks only half of the picture.

I'll put one protected static settle() in StubTestBase. It waits until the pool is empty, OkHttp has no running calls, and the main looper is idle. stopStub() calls it before stopping the stub, and OrdersTest and PersonTest drop their copies and use it, along with their now-unused AsyncTask and ThreadPoolExecutor imports and PersonTest's Looper import. I check all conditions together inside waitUntil rather than idling once, because an answer on the looper can queue a new request. The existing tests that open and switch tabs should then pass the same way when run in any order.